The presenters reach their model and view through one-letter names, `c` and `d`, whose meaning is unclear. In MaintenanceFundPresenter, `c` loads the fund list and `d` is the view bound to the lifecycle. Every presenter should use descriptive names for these two references instead, so the data flow is readable.

Right now the fund-list load calls `c.loadMaintenanceFund(...)` with the prefixed token, the page and `AppConfig.PAGE_SIZE`. It binds the stream through `RxLifecycleUtils.bindToLifecycle(d)`. `c` is the model and `d` is the view held by `BasePresenter`, but the names say nothing about that. The same two letters appear in NotifyPresenter, MinePresenter and the vote and election presenters, in calls such as `d.a()` and `d.b()`.

I'm switching these references to `mModel` and `mRootView` and keeping direct field access. Adding getters would be a wider change than this cleanup needs. Every presenter that touches the old names has to move in the same step, along with the base class fields, or the build breaks. So I'll search the project for any remaining `c.` or `d` uses that refer to the base presenter fields.

Behaviour should not change. The scheduler chain, the empty `doOnSubscribe` and `doFinally` hooks, the early return after the toast, and the `MaintenanceFundListSubscriber` all stay as they are. A test should confirm that `mModel` receives the same arguments and that the subscription is still bound to the view's lifecycle.